Several parameter names read poorly. The stream passed to ConfigParser's parse is called `fininput`, and other methods use Hungarian-style names such as `mListView` and `paramHashMap`, which look like fields or say nothing. These should be renamed to plain, descriptive names without changing behaviour, so the code is easier to read.

In ConfigParser, `parse` takes an InputStream named `fininput`. It returns null when the stream is null. Otherwise it hands the stream to `DocumentBuilder.parse`. The name is unclear, so I rename it to `input` and update both places that use it: the null check and the `db.parse` call. Nothing else changes. The method still returns null for a null stream, and it still collects `module` elements at any depth below the root.

The same cleanup touches other files. In BaseActivity, `removeLoadingView` and `scrollToEnd` take a parameter named `mListView`. The `m` prefix suggests a member field, and it could be confused with a real field of that name, so I rename it to `listView`. In BaseTask, `sendBroadcast` takes `paramHashMap`, which I rename to `extras`. Each rename stays within a single method. I have to make sure every use inside the method body is changed and that no field with the new name gets shadowed. Existing tests should keep passing unchanged, since behaviour is identical.